The live matches list's adapter still reads the dao's events-with-footer list and calls the footer view holder the old way, and the dao and footer view holder are being reworked. The footer's first argument is named as a loading flag, but what it really controls is the collapsed state, which misleads readers. The adapter needs to keep working against the updated dao and footer, with behaviour unchanged.

Right now LiveMatchesEventsAdapter reads liveMatchesDao.eventsWithFooter as a property in getItemViewType, getItemCount and onBindViewHolder. It binds the footer with isLoading = false and the dao's isAllLoaded. The footer view holder's first parameter is really the all-collapsed flag, as BaseScrollMoreLeaguesAdapter shows when it passes isAllCollapsed, isAllLoaded and isOutrightTab. The name isLoading doesn't match, and the comment built on it is misleading. The dao side now exposes the list through a getEventsWithFooter() call, so all three reads switch to that. I keep the indexing and size logic as it is, since the footer is still part of that list.

For the footer I use the named argument isAllCollapsed = false, because this list never collapses. I also rewrite the comment to say what actually happens: the footer shows loading until the dao's isAllLoaded hides it. I leave the view-type mapping alone, since it still relies on FOOTER.type being non-zero. A test should check that getItemCount equals the dao list's size, that the last row gets the footer view type, and that the footer shows loading before isAllLoaded becomes true and is hidden afterwards. Other callers of the footer's bind probably need the same rename, and I should check them.